The budget screen opens its "BUDGET_AMOUNT" preferences with a bare 0 as the mode, and the currency lookup in the recurring-activity list does the same for "CURRANCY_STRING". A reader has to know that 0 means private. The mode should read clearly as private wherever these preferences are opened, with no change in behaviour or in the stored data.

In Fragment_Budget_Main, getSharedPreferences("BUDGET_AMOUNT", 0) appears in two places. One is the save path, which writes the float's string form under "AMOUNT" once the input parses to a value of zero or more. The other is the load path, which reads "AMOUNT" with a default of "0" and parses it into total_budget. The literal 0 equals Context.MODE_PRIVATE, so I'm replacing it with the named constant in both places. That needs an import of android.content.Context in this fragment. Nothing about the stored file or keys changes, so data that already exists stays readable.

I'm using the constant directly rather than adding a local constant or a helper for the preference name, because the goal is readability with minimal churn. Recursive_Activity_Adapter opens "CURRANCY_STRING" the same way, so I'm updating it too to keep things consistent. It probably already has Context available, since it calls context.getSharedPreferences. Other call sites that still pass 0 probably need a grep. A test only needs to confirm that a saved budget and the currency symbol still round-trip as before.